NoteRepository no longer offers a getInstance() accessor. Its shared instance is now reached through a Kotlin-style instance property, so the ViewModelFactory fails to compile where it builds the note view models. The factory needs to use the new accessor so the app builds again.

ViewModelFactory builds several view models by hand. In three branches it passes in NoteRepository.getInstance(). The first also takes NoteListNetSourceImpl and NoteContentSourceImpl. The other two take NoteContentSourceImpl and NoteLableNetSourceImpl, and one of those two is the BookNoteDetailViewModel branch. NoteRepository now exposes its singleton as an instance property, which is the same pattern APlayer, PictureSelectUtil and SpUtils are moving to elsewhere. So the static call no longer resolves, and each call site has to read NoteRepository.instance instead. I keep the object the same and only change how it is reached. No argument order or view model signature changes.

SchedulerProvider is still a Java class with getInstance(), so those calls stay as they are. Each factory branch needs checking for any other NoteRepository.getInstance() use, and so do callers elsewhere in the project. The test that matters is mostly that it compiles. Beyond that, a factory test could confirm that the created view models get the same NoteRepository singleton.